On the offline tab of the curriculum screen, relocating the phone to a city that has no halls leaves stale content. For example, a user who had picked 静安店 in 上海市 and then taps the location control while in 广州市 sees the header switch to 广州市 and ask them to choose a hall. The class list underneath still shows 流瑜伽 and the other classes of the old Shanghai hall. In that case the list should be empty, so the tab never shows classes from a hall that does not belong to the city shown.

The offline tab reads the saved city and hall from SPUtils (location_code, location_name, selected_hall_id, selected_hall_name). Tapping offlineLocation re-runs location lookup and reverse-geocodes the phone's position to a locality. The header at least reaches "广州市|请选择场馆|", which is the same prompt the hall picker uses through its "请选择场馆" toast. The class list probably keeps the last loaded rows. When the new city has no halls, nothing resets the MultiStateView that wraps the list, so the 静安店 rows stay visible. The production fix still needs a look on my side. Most likely the handler for a city without halls has to clear the saved hall and put the list's MultiStateView into EMPTY, not just rewrite the header.

I'm pinning this with a Robolectric test in CurriculumTest. A small shadow, GuangzhouGeocoder, returns an Address whose locality is 广州市 only for (23.13, 113.26) and an empty list otherwise, so a wrong coordinate can't pass by accident. The test grants fine and coarse location, enables the LocationManager shadow and sets a last known GPS fix at that point. It seeds SPUtils with Shanghai and hall 61, then waits for 流瑜伽 to load so the list is really filled before relocating.

The test takes the list view reference before the tap and keeps it. After the tap it checks the place text, settles, and then climbs the parents until it reaches the MultiStateView, asserting its state is EMPTY. I check EMPTY, not just the absence of 流瑜伽, because the row check alone would also pass during LOADING or ERROR. That also avoids depending on whichever view id wraps the list. A city with no halls should be the empty state specifically. The import of MultiStateView is the only other addition to the file.